The clear-chat confirmation dialog in ClearConfirmDialogRunnable takes its message and button text from the StringIds holder, while the project is moving string lookups to the standard R.string resources. It should read the same three strings from R.string so every dialog uses one resource source.

Right now ClearConfirmDialogRunnable builds a DDAppCompatAlertDialog whose message is StringIds.dt_im_msg_clear_dialog_content, whose negative button is StringIds.cancel with no listener, and whose positive button is StringIds.sure with a ClearConfirmListener. Other places, such as EmotionStoreMenuHandler, ConvThreadHelper and ChatMsgSendServiceImpl, are switching their dialog and toast text to R.string, so leaving this class on StringIds would keep it tied to a holder the rest of the code is leaving behind.

The fix is to swap the import for unnamed.R and point the three calls at R.string with the same names. I am not adding a bridge or alias, because the other call sites reference R.string directly. The dialog's behaviour does not change: cancel still has no listener, so dismissing leaves the callback uncalled, and only the positive button clears. I should probably check that dt_im_msg_clear_dialog_content, cancel and sure all exist under R.string. A test should confirm the dialog shows the same text and that only the positive button triggers the clear.